On the home screen, the courses model posts a "loaded from cache" completion event, even though the home page never reads from cache. Subscribers then get a spurious cache-load event with no data behind it. Listeners also have to filter out cache events themselves. The home courses model should stop signalling a cache load it never performs.

Right now `HomeCoursesModel.loadDataFromCache()` does no cache reading at all. It only posts a `LoadDataCompletedEvent` keyed by `eventKey + tjwID` with type `LoadDataType.LoadFromCache`. As I understand it, the home fragment has `isNeedLoadDataFromCache` set to false, so this event announces a completion that matches no real load. Anything subscribed under that key reacts to a cache event with nothing new to show. I plan to make the override empty and leave a short comment saying the home page does not read cache. I'm not throwing an exception or removing the override, because the base `ModelBase` contract probably still calls it. The `LoadDataCompletedEvent` import then becomes unused, so I'll drop it.

This change goes together with listeners that stop filtering cache events. `UserAttentionActivity.onEvent` no longer checks for `LoadFromCache` and no longer null-checks the event. That is only correct if the models it listens to stop posting cache events, or if it doesn't matter when they do. I still need to check that model and the other subscribers. A test should confirm that calling `loadDataFromCache()` on the home courses model posts no event on the default EventBus.